Activities pass intent extras using raw string keys such as "type", "item", "code" and "id". These keys are typed out separately at each sender and each receiver. A single typo would silently break the hand-off between screens. The keys should come from one shared place so senders and receivers cannot drift apart.

MainActivity starts ScanActivity with putExtra("type", ScanActivity.TYPE_CRUDE_DIVISION). ScanActivity reads that key with getStringExtra("type") and falls back to "" when it is missing. The empty string matches neither type constant, so a mismatched key would not crash. The scanner would just do nothing useful. The same literals appear between ScanActivity, CrudeScoreActivity, ManualSortingListActivity and ManualSortingDetailActivity. Some receivers cast with `as` or use !!, and those would throw.

I'm moving every key into a shared IntentParams object in commonlibrary.constants. Putting it in ScanActivity's companion instead would tie the unrelated "item", "code" and "id" keys to one screen. A typo in a constant name fails at compile time, while a typo in a string literal fails silently at runtime. The string values must stay "type", "item", "code" and "id", because any caller that still uses a literal keeps working only if the values match. A test should check that each extra a sender puts is read back by the target activity.